The shared error view is set up through setter methods like setFailure, setErrorMessage and setOnRetryClickListener, while the rest of our Kotlin UI code assigns properties. Callers across features should assign failure, error message and retry listener as properties instead.

In failureAdapterDelegate the bind block calls setFailure, setErrorMessage and setOnRetryClickListener with a trailing lambda on every bind, so a recycled row gets a fresh listener. The error view is moving to Kotlin properties named failure, errorMessage and onRetryClickListener, so these calls have to become plain assignments. A lambda no longer fits a property typed as a click listener. I wrap it explicitly with View.OnClickListener, which means importing android.view.View here.

The replace-on-bind behaviour has to survive, and it does because each bind still assigns a new listener. The same rewrite applies in the other fragments: PromocodesFragment, SubscriptionTransactionsFragment, ExtensionSettingsFragment, SubscriptionSettingsFragment, CharityTransactionsFragment, BigfestDailyActionSelectionFragment and SubscriptionsHistoryFragment. Some of them assign a null listener or a null message, so both properties probably need to be nullable. A test should check that a retry click after rebinding invokes only the newest callback.